The `BadgedPill` call sites here still pass the pill's visible text through a parameter named `text`, while the component now takes that text as `label`. The standings pill list needs to follow the renamed parameter so it compiles and stays consistent with the other pill call sites in the app.

In `StandingsPillButtonList`, `BadgedPill` is called in two places, and both render the projected pill with `stringResource(R.string.projected_pill)`. One call sits in the branch guarded by `state.isLive`. The other sits inside a `listItem(true)` block after a 12.dp spacer. Both pass the text as `text = ...`. The parameter has been renamed to `label`. Other callers such as `QualificationPillRow` and the preview are moving to `label` as well, so these two named arguments would no longer resolve.

The fix is to rename the argument in both calls and nothing else. The other arguments stay as they are: `onClick` with `TourCupType.PROJECTED`, `badgeIndex = R.string.live`, and `isSelected`. So the behaviour and the selection logic do not change. I don't add any shim or alias on the component. Every caller is being updated together, so a clean compile is the real check. A UI test could still confirm that the projected pill shows its label and selects PROJECTED when tapped.